The payment list overlay looks up its row views through `R.ViewIds`, which is not the standard Android resource class for view IDs. The overlay's item views should resolve through the normal `R.id` IDs so the SDK's payment screens build and render their rows correctly.

Right now `PaymentListOverlay` inflates `branelin_payment_list_item` once per payment method. It then finds the logo, title, description and recommend views with `R.ViewIds.iv_logo`, `tv_title`, `tv_des` and `iv_recommend`. Android's generated resources expose view IDs under `R.id`. `ViewIds` is an unclear name that probably doesn't match what aapt produces. `PaymentListActivity` uses the same pattern for the same layout, so this isn't a one-off slip. I'll swap these four lookups to `R.id` and make the same change in the activity for its container, price, details, red-dot and button IDs. I'm keeping the names themselves as they are. The wider search for leftover `ViewIds` references still needs a look.

While editing the activity, I'll also guard `finishExisting` against a null `instanceRef`, because it is dereferenced without a check. A test should inflate a row for a WeChat-type method and assert that each looked-up view is non-null and gets its WeChat logo.